The video trimmer's view model no longer builds against the current versions of the pieces it depends on. The lifecycle library, the gallery request contract, the media result callback, thumbnail config, trimmer parameters, editor session and aspect settings APIs have all changed names or shapes, so the trimmer screen cannot ship. I want the view model updated so it compiles again and behaves exactly as before: same gallery request, same trimmer parameters, same action-button toggling, same audio decision. It also must not pass a null list of picked media on to callers.

Today `VideoTrimmerViewModel` is written against older signatures. `trimmerActions` wraps `_timelineSelectedRangeData` with `Transformations.distinctUntilChanged`. The gallery request calls `ProvideMediaContentContract.createBundle` with `openGalleryFrom`, `mediaTypes`, `maxVideosToPick` and `excludeVideosWithAR`. `handleMediaData` passes its `(List<Uri>) -> Unit` block straight into `mediaContentProvider.handleResult`. The thumbnail config passes `numImagesPerScreen * scale` as is. The `TrimmerParams` are built with names like `totalDurationMicroSec`, `videoRecordRange` and `thumbNumberForLastFragmentMicroSec`. Each of these now fails to compile because the types on the other side have moved.

The cause is a coordinated API cleanup across the SDK. The trimmer view now reads `totalVideoDurationMicroSec` and `videoPositionRangeMs` from `TrimmerParams`, so the rest of the fields follow the same naming. The fields become `minItemDurationMicroSec`, `availableDurationMs`, `videoSourceUri` and `lastImageReminderPart`, and the last one still takes `lastThumbRemainderPart` from the first range's meta. The request bundle is now keyed by `mode`, `types`, `maxCount` and `supportedFormats`. I pass the same values as before so the gallery behaves identically, including the video formats list that limits what can be picked. The editor session helper exposes `aspectSettings` as a property. `EditorAspectSettings.Original` takes ranges through `setVideoRanges`. The session's `transitions` is now a LiveData-like holder whose `value` I assign. Track applicability is an extension on the type, so `shouldPlayAudioTrack` calls `type.isTrackApplicable()`.

For the lifecycle part I switch to the `distinctUntilChanged()` extension from the lifecycle Kotlin package. The file already imports the `map` extension from there, so this keeps one style instead of mixing in the `Transformations` static helper. Behaviour is the same: the action list is only re-toggled when the selected range actually changes.

The media result callback probably now delivers a nullable list. I could make `handleMediaData`'s block nullable too, but that pushes null handling onto every caller for no benefit. Instead I adapt at this boundary and call `block(it.orEmpty())`, so callers keep receiving a non-null list and a cancelled or empty pick arrives as an empty list. The thumbs count is a similar case. `ThumbsConfig` wants an Int, and the product of images per screen and scale is probably fractional, so `toInt()` truncates toward zero. That matches how the trimmer view's own images-per-screen count is an Int. A rounding-up alternative would request one more thumb than fits, so I keep truncation, but the caller should be checked for any assumption about the exact count.

One thing to verify is where the transitions assignment runs. Setting `value` on a LiveData must happen on the main thread. The surrounding block saves the editor session and may run in a coroutine, so I need to confirm its dispatcher, or use a posting setter if it is off the main thread. The fragment side also changes: `isSingleVideoMode` is used as a property, the open-editor callback accepts a nullable `TrackData`, and the rest of the view model still needs a look for other call sites.

Tests should pin down a few things. `handleMediaData` must invoke the block with an empty list when the provider returns null. The trimmer params must carry the correct duration, minimum item duration in microseconds, available duration, range, URI and last-thumb remainder into their renamed fields. `trimmerActions` must not recompute when the same range is posted twice. The gallery bundle must still carry the trimmer mode, media types, remaining capacity and supported video formats.